When a search result list is reset, old work keeps running in the background. This happens when the filter drawer closes, or when sorting by sales, price or another criterion restarts at page one. A previous search request that is still in flight can land in the fresh list and mix stale results into it. Countdown timers in recycled list rows also keep ticking and overwrite each other's time text. After a reset, the list should show only the results for the current query. Each row's countdown should reflect only the item it currently displays.

In SearchGoodsActivity, several places reset the list the same way. These are the drawer-close handler and the branches taken when the intent's "index" extra is 0 after a sort click. Each one sets page to 1, builds a new SearchGoodsAdapter(0), attaches it with setLoadMoreAdapter and calls setManager. None of them stops the request tracked by mDisposable. An earlier page or query can therefore still complete and push its items into the new adapter. The fix is to call DisposableUtil.dispose(mDisposable) at each reset point, right after page = 1 and before the new adapter is created. I'm keeping the reset sequence duplicated at each site rather than moving it into a shared helper, so the change stays small. I still need to check that DisposableUtil.dispose tolerates a null or already-disposed mDisposable, since the first reset may come before any request has started.

The row holders have a related problem. BidHolder in both SearchGoodsAdapter and SearchListCell starts a new ActivityCountDownTimer on every bind of an item with promotion seconds left and never cancels it. Once a view is recycled, two timers can write to the same tv_time. I'll keep the timer in a field and cancel it before each bind. That covers rows that switch to a non-promotion item and hide tv_time. A test should check that a reset discards late results from the previous request, and that rebinding a holder leaves only one timer driving tv_time.